The cashier helper is meant to give every request (consume, refund, query, settle, print) its own instance, so that a second request started before the first finishes keeps its own context, callback, params and binding. The public methods already build a fresh instance each, but the class still holds a static shared helper and a lazily created, non-volatile double-checked getter. That leftover is misleading and leaves a path to shared state. I want one place that creates helpers, always producing a fresh instance per call, with no static helper left in the class.

Right now `consume`, `refund`, `query`, `settle` and `print` each call `new CashierHelper().unifyHandleCall(...)` directly, with a comment on `consume` explaining why every call needs its own helper. Next to that sits `getHelper()`, which lazily fills a static `helper` field using double-checked locking. The field is not volatile, and its own comment admits it relies on the lock only for the first creation. So the class carries two competing ideas: per-call instances in the public entry points and a process-wide singleton in the private getter.

The singleton is the wrong model for this class. Each `unifyHandleCall` keeps per-request state (context, callback, params and a binding). If anything ever goes through `getHelper()`, a second request arriving before the first completes would overwrite the first one's state on the shared instance. Even if nothing calls it today, the getter invites a future caller to use it and quietly bring back that overlap. I am not sure whether any other method in the class, such as whatever sits just before the getter, still calls `getHelper()`. That needs a look, because it would currently be receiving the shared instance.

I could delete `getHelper()` and keep the inline `new CashierHelper()` calls. I prefer to keep a single creation point instead: `getHelper()` simply returns a new `CashierHelper` each time, and all five public methods call it. Creation policy then lives in one place, and the static `helper` field and the locking go away entirely. The per-call comment moves onto `getHelper()`, where it describes what the method guarantees. The private constructor stays, so outside code still cannot create instances on its own.

Nothing outside the class should need to change, since the public static signatures stay the same. A test should call `consume`, or a mix of actions, twice in a row before the first completes. It should check that each callback receives only its own result and that each request's context and params are kept apart. It should also check that two calls to `getHelper()` return distinct instances.